The LocalSong accessor for the audio file path is called getFilePath2/setFilePath2. The name does not say what the field holds. Callers such as the player's copy-from-local logic read as if they work on some arbitrary second path. The accessors should say they carry the song's audio file path, so call sites are clear.

In PlayerFragment, the local-copy branch copies the cover from getLyricPath to a ".jpg" path. It copies the audio from getFilePath2 to the encrypted-name path. The comment has to explain which getter means audio, because the name does not. The field really is the song data path: LocalSongContract stores it in COL_SONG_DATA_PATH, and setSongDataPath forwards to it. So I rename the getter and setter to getAudioFilePath/setAudioFilePath. I keep the backing field filePath2 for now, which keeps the change small. The odd fromCursor_2 gets a descriptive name too, fromLocalSongCursor. The other confusing names, getLyricPath for the picture and getAlbumArt for lyric data, stay as they are for a separate change.

This is a pure rename with no change in behaviour. Every caller has to move together: the player copy, LocalSongContract's cursor read and ContentValues write, MelnolinContentManager's empty or missing-file checks, UpdateLocalSong, and probably other places that still need a project-wide search. Since the old names are gone, compiling is the main check. Beyond that, a round-trip test should pin down that a path set through setSongDataPath comes back from getAudioFilePath and is still written to and read from COL_SONG_DATA_PATH.